GalleryFragment no longer compiles after the dialog and view-model APIs were reworked. The folder picker's selection listener and the checked-URI forwarding both need to use the new API forms, so the gallery builds again and folder choice and photo selection keep working.

GalleryFragment currently wires the folder picker with the method-style setOnSelectedItemListener on ListDialog.single. The dialog family now exposes onSelectedItemListener as an assignable property instead of a setter taking a lambda. The same switch is being made in the ordering dialogs, so I follow the same form here. The lambda body keeps calling viewModel.setCurrentFolderName(selectedItem). Inside also, `it` is the dialog, so viewModel should still resolve to the fragment's view model. I don't need the explicit this@ qualifier that the apply-based call sites use.

The other break is in the checkedUris observer. Null emissions are already dropped, but the value coming out of galleryPhotoViewModel.checkedUris no longer matches what viewModel.setCheckedUris expects. Its element type probably isn't inferred as Uri. I cast it to List<Uri> and import android.net.Uri, rather than changing either view model's signature. The cast is unchecked because of erasure, so I'd check what the source list really holds. A test should check two things: picking a folder updates the current folder name, and the checked URIs reach the shared view model.